On the self-selected fund tab, a pull-to-refresh that gets an answer with no quotes should not hang. The spinner should stop and the user should see "刷新失败，请检查网络状态". A refresh should never look endless when no data comes back.

The self-selected tab already shows quotes for funds added through search, and the existing test covers the happy path. That test checks the row name "优质精选混合" and the single stored SelfFundBean with code "110011". What is unproven is the path where the quote request returns nothing. Probably the refresh callback only handles a non-empty list. I still need to check that. If it does, an empty answer leaves mPullRefreshLayout refreshing with no message. The fix belongs in the tab's refresh handling: an empty result should be treated like a failed fetch, which ends the refresh and shows the failure toast.

For the test, I extend the existing case instead of adding a new fixture. I point the "fund.api" system property at the stub with "/none" appended, so the server answers with no quotes. I restore the property in a finally block so later steps and tests still see the working endpoint. I trigger the refresh with setToRefreshDirectly and wait until the toast reads "刷新失败，请检查网络状态". Then I assert that isRefreshing is false. That needs the assertFalse import.